On the backup screen, if I open the Drive restore file picker and back out without choosing a file, the progress indicator keeps showing and the back button stops working, so I'm stuck on the screen. Cancelling the picker should clear the progress and leave the screen fully usable, back navigation included.

The cancelled result from the Drive restore picker, request code 1, probably isn't handled fully in BackupActivity. The progress bar (progress_bar_backup) is likely shown before the picker launches. Back presses are probably ignored while an operation is in flight. When the result comes back with RESULT_CANCELED and no file, nothing seems to reset that state. So the spinner stays visible and back is swallowed. I still need to check exactly how onActivityResult branches for that code and where the busy state is set. That tells me whether the cleanup belongs in a shared "finish operation" path rather than only in the cancel branch. The RESULT_OK path with a null or empty data URI should likely get the same cleanup.

I'm pinning this with a Robolectric test in BackupActivityDriveSignInTest. It builds the activity, delivers a RESULT_CANCELED result with an empty Intent for request code 1, and idles the main looper. It then asserts that the progress bar is not shown, and that onBackPressed leaves the activity finishing. Checking both matters, because hiding the view alone wouldn't bring back navigation.